The menu dispatch in the main window carries leftover placeholder notes that no longer match reality. Several cases that open windows through MenuWindows are tagged "(MenuWindows: other helper)". The device scan call in the device list dialog carries a "LEAD: ... (final name pending)" note. These read like unfinished refactoring and imply that names may still change. Please remove these stale annotations. Keep the short descriptive comments that say what each menu entry does (password, tariffs, about, and so on). Behaviour must not change.

In MainJFrame's menu dispatch, cases 102, 103, 107, 202, 302, 303, 304 and 501 each call MenuWindows.open with their own id. Each one ends in a comment that names the feature and then adds "(MenuWindows: other helper)". That suffix reads like a note left over from moving these windows into a separate helper. It tells a reader nothing they can't get from the call itself, and it suggests the move is still unsettled. The device list dialog has the same problem. Its call to DeviceScanner.scan() is tagged as the scanner entry point with its "final name pending", which is misleading when the name is the one in use.

I'm only trimming comments. I keep the short feature labels after each MenuWindows.open case because they're the only quick hint of which menu item an id stands for. I could have dropped every comment, or swapped the ids for named constants. But constants would reach into MenuWindows and whatever builds the menu, and that's more than this cleanup calls for. The other cases, such as ConfigFrame.getInstance(), the P16 model check in 200, the PowerInfoJFrame singleton in 306, and the 401–413 language range in the default branch, stay as they are.

There is no runtime behaviour to test. A compile plus a quick manual pass that opens a few of these menu items is enough. I'll also probably search the project for other "other helper" or "final name pending" notes so the cleanup is complete.